When the personalized-ad setting changes, `setChangePersonalAd` pushes it to each ad network SDK in turn (Pangle/CSJ, GDT/YLH, Kuaishou, Baidu, Sigmob, AdGain). Today all of these calls share one try block. If one SDK's call throws, for example because that SDK's library isn't bundled, every SDK after it silently keeps its old setting, and only a debug log records it. The user's choice should reach every SDK that is present, whichever earlier one fails, and each failure should still be logged.

Right now `setChangePersonalAd` runs the six SDK updates one after another inside a single try/catch on Throwable. The order is `TTAdSdk.updateConfigAuth`, `GlobalSetting.setPersonalizedState`, `KsAdSDK.setPersonalRecommend`, `MobadsPermissionSettings.setLimitPersonalAds`, `sigMobSdk?.personalizedAdvertisingOn` and `AdGainSdk.getInstance().setPersonalizedAdvertisingOn`. The first throw jumps straight to the catch, which only calls `AdUtils.logDebug`. So if the Pangle classes are missing, a NoClassDefFoundError skips all five later SDKs. That is how the wrong consent state spreads across networks. Catching Throwable is correct here, since a missing library shows up as an Error rather than an Exception.

The fix is to isolate each step. I could paste a try/catch around each call, but six copies of the same block are noisy. A small private helper that takes a lambda, runs it, and logs anything thrown keeps each call on one line and keeps the order readable. The helper logs with `Log.e`, so I need to check that `android.util.Log` is imported in this file. I'll keep the outer try/catch as a safety net. After this it should rarely fire, since each step catches its own errors, but it costs nothing. The update comment also changes to describe the per-step behaviour. The values passed to each SDK stay exactly as they are, including the inverted flag for GDT. I'm not touching semantics here, only error isolation. Sigmob still uses the safe call, so a null instance remains a no-op rather than an error.

A test should pin down two things. If one step throws, for instance a stubbed first SDK call raising NoClassDefFoundError, the later SDKs must still receive the new personalAd value. And the method itself must never propagate the error.